On the reward page, the claim button and the pull-to-refresh listener cannot cleanly start the view model's reward redemption and reward loading from their listener and continuation code. Claiming a reward should redeem it, and refreshing should reload rewards and stop the refresh spinner.

Right now `RewardClickListener` gets the view model by calling `getValue()` on the fragment's `viewModel` delegate, so it depends on how that property is built. The continuation classes `RewardClaimContinuation` and `RewardLoadContinuation` must run the suspend calls `redeemReward(userId, rewardId)` and `loadRewards(userId)` on a continuation they supply. From Java they have no tidy way to do that. I'm adding static entry points in `RewardViewModel`'s companion. Each wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives the continuation classes a stable signature that follows the suspend-function protocol, instead of depending on how the member functions compile. The fragment gets a plain accessor for its view model, and the listener uses it.

The return value matters. It is either the result or `COROUTINE_SUSPENDED`, and callers must pass the marker upward and wait to be resumed. The start is unintercepted, so the first step runs on the caller's thread with no dispatch. Both entry points take a `Continuation<Unit>`, which probably matches what the two calls return; I still need to confirm that. The refresh side also needs a job that runs `finishRefreshing` in the activity's lifecycle scope. Tests should check that claiming calls redemption with the right user and reward ids, that a suspended call hands back the marker and later resumes the continuation, and that a refresh ends with the spinner stopped.